The topic screens (Rotasi, Translasi, Komposisi, Refleksi, Dilatasi) carry a lot of boilerplate that makes them harder to read and keep consistent. In Rotasi, every view lookup repeats an explicit cast. Helper objects are stored in local variables that are used once. The progress percentage goes through a throwaway float before it is formatted. I'd like Rotasi tidied to match the others, so it is shorter and reads consistently. Behaviour must not change: the same views, the same "rotasi" key and checkbox identifiers, the same percentage text such as "50.0%", and the same back navigation.

Rotasi's onCreate hides the action bar and inflates activity_rotasi. It then looks up roughly twenty views, each written as a cast around findViewById: Button, Spinner, ScrollView, the WebViews, the CheckBoxes, the capaian TextView and the menu_bg LinearLayout. It builds listcheckbox from the eight checkboxes. It creates a BisnisLogic named logic1, stores the float from dataDB(listcheckbox, "rotasi", this) in c, and sets capaian to ""+c+"%". At the end it creates a Routes just to call goBack(back_home, this), and onBackPressed does the same with goBackPress. None of this is wrong. It is noise, and it makes Rotasi read differently from the sibling screens I am tidying at the same time.

The casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. Translasi gets the same cleanup, so dropping the casts keeps the screens uniform. This probably relies on a compile SDK of 26 or later. The sibling files compile the same way, so I assume that holds, but the build config is worth a glance. At runtime nothing changes. A mismatch between a field's type and the layout still fails with a ClassCastException, now from the inferred cast at the assignment instead of the explicit one.

For the helpers, I considered keeping logic1 and reusing it for the loop, instead of the fresh BisnisLogic each checkbox gets. I decided against that. The Dilatasi comments say each BisnisLogic opens its own DatabaseHelper, and the Komposisi loop deliberately gives each box its own instance. Sharing one object could change how those handlers behave, which is a bigger question than a cleanup should answer. So I inline new BisnisLogic().dataDB(...) for the single call and new Routes() in both navigation spots, as Komposisi and Refleksi now do. Each call still gets its own object, exactly as before.

The one spot that needs care is the percentage text. Before, c is a float and ""+c+"%" turns it into text. If I inline the call as dataDB(...) + "%", the float's string form is still joined with "%", so 50 still shows as "50.0%". I keep the comment giving that example, now merged with the comment above it. The lookup must still run before the loop attaches handlers, and it must use the same "rotasi" key, so I leave its position alone.

Rotasi's loop already runs to listcheckbox.length, so it does not need the change that Refleksi and Dilatasi get, where a hard-coded bound of 8 becomes the array length. The order of listcheckbox stays as it is, because each box's index is its identifier. Translasi, Komposisi, Refleksi and Dilatasi get parallel edits so all the screens share one style. Refleksi also swaps Refleksi.this for this in its Routes calls, which means the same thing there.

A test should pin down what users see. On opening Rotasi with a known stored state, capaian should show the same text as before, including the ".0" for whole numbers. Toggling each checkbox should still update the stored entry for its index under "rotasi". The back button and back_home should still route the same way.